The work manager and its callers use opaque names such as hz2.b, a, rz2, wj0 and g, so code that queues or inspects background work is hard to read. Give it descriptive names that match what it does, and update every caller, including tests.

The work manager class hz2 holds a WorkRuntime. Its companion method b returns a per-application instance that is built lazily. Its method a queues unique work under a name and drops the new request when the policy is KEEP and unfinished work already exists under that name. Callers reach the work database through hz2.b(context).runtime.database.sqlite: the job service marks rows finished, the data resetter builds its SessionStore handler, and the MainActivity test reads workspec ids. The names say nothing about the roles. I am renaming the class to WorkManager, b to getInstance, a to enqueueUniqueWork, rz2 to WorkSpec, wj0 to ExistingWorkPolicy and g to initialDelay.

This is a rename only. Behaviour stays the same, including the KEEP check and the minimum-latency scheduling. Every call site has to change together. That includes the test helper work(), which now needs WorkManager.getInstance(a). Other opaque calls in the same files get readable names too, such as launch and checkSelfPermission. The existing tests should pass with only their call sites renamed, and that confirms nothing moved.